When the background bitmap is narrower or shorter than the scroll view, scrolling left or up pushes the image away from the origin instead of keeping it pinned at 0. Small images should stay put; large images should scroll as they do today.

In scrollTo, maxLeft is -(_bgImage.getWidth() - getWidth()), and maxTop is built the same way from the heights. When the bitmap is smaller than the view, that value is positive. The x > 0 check only catches positive requests. A zero or negative x falls through to x < maxLeft, which is then true, so x is set to the positive limit and the image jumps right. The comment claims the 0 check keeps a narrow bitmap pinned, but it doesn't. The y axis has the same flaw.

I'll cap both limits with Math.min(0, ...) so they can never exceed 0. Then any request clamps to 0 whenever the bitmap fits inside the view. Adding a final clamp would also work, but fixing the limit itself keeps the existing comparisons readable. I still need to check the rest of the method to confirm the y branch clamps against maxTop. I'll correct the comment too. Tests should cover a small bitmap receiving negative, zero and positive requests on both axes (all should give 0). They should also check that the 1000 px bitmap in a 400 px view still stops at -600.